After role activation, the augmented security identity still carries every role from the original authenticated identity, with the active roles added on top. Role checks should see only the roles actually activated for the principal. Other identity data should stay intact.

Right now ActiveRolesAugmentor calls QuarkusSecurityIdentity.builder(identity), which copies the incoming identity, roles included. It then swaps in an AuthenticatedPolarisPrincipal and calls addRoles(activeRoles). Because addRoles only adds, getRoles() ends up as the original roles (for example whatever the token or upstream mechanism supplied) plus the active ones. Anything that checks roles on the identity therefore sees more than the activated set. There is no "clear roles" step on the copying builder, so I'll start from an empty QuarkusSecurityIdentity.builder() instead.

Starting empty means I have to copy back everything except roles by hand: the anonymous flag, attributes, credentials, and permission checking. For permissions I'll register identity::checkPermission, which delegates to the original identity's checkers. The principal and the runBlocking wrapper stay as they are. A test should pin down that getRoles() equals exactly the active roles when the original identity had other roles. It should also check that attributes, credentials, the anonymous flag and permission outcomes match the original identity.